Several screens call helpers by names and shapes the shared utilities do not offer. Examples are receiver-style calls on a Context or View, a location callback that takes latitude and longitude as two numbers, and a response-handling call for a process's PWDATA and PWERROR. Those call sites do not compile. I want them to build and behave exactly like the existing helpers, without rewriting every caller.

The utilities already contain the real work: getFestiveIconAlias(context), LocationUtils.fetchCurrentLocation (which reports a Pair), setOnDebouncedClick, toggleShimmer, parseResponseField and handleJsonResponse. Callers, though, expect other forms: context.getFestiveIconAlias(), a location callback taking two Doubles, view.debouncedClick { }, setShimmerVisible in both top-level and receiver form, and a handlePwResponse that can mean either response parser depending on its arguments. I add thin forwarding wrappers rather than editing each call site. The file already follows this pattern with setShimmerVisibility and setShimmerState, and the wrappers keep a single implementation behind each behaviour. The other helper modules are getting similar aliases, such as convertDateFormat, trackLinkCardStatic and the userId getter.

The tricky part is JVM signatures. An extension Context.getFestiveIconAlias() compiles to the same signature as the existing top-level function that takes a Context. The top-level setShimmerVisible and the View? extension also collide with each other. Each of these needs a distinct @JvmName, and Java callers will see those names. The two handlePwResponse overloads differ in parameters, so they can coexist. debouncedClick defaults to 600 ms. The location wrapper must pass first as latitude and second as longitude. That mapping is the easiest thing to get backwards, so a test should pin it down. Tests should also check that each handlePwResponse overload reaches the right parser with its arguments unchanged.